The activities that talk over the app's broadcast channel use bare integers everywhere. The broadcast receiver switches on 1, 2, 21, 22 and 24, the radio-channel request sends ACTION 5, and the favourite-delete dialog checks `which == -1`. Nobody reading the code can tell what each number means. It is also easy for a sender and a receiver to drift apart. The goal is for these values to be readable and to come from one shared definition. Runtime behaviour must stay exactly the same.

In RadioChannelActivity, the receiver reads the "ACTION" extra and switches on literal values. Case 1 finishes the activity. Case 2 shows an alert with "ALERT_MSG". Case 21 shows the snooze dialog, 22 hides the alarm dialog, and 24 shows the stop-alarm dialog. The last three run only when not paused, as does the alert. setRadioChannel broadcasts "com.elmebex.wl_api12" with ACTION 5. The delete-favourite click handler compares `which` against -1 and relies on a comment to explain that this is the positive button. The same numbers are repeated in AlarmClockPicker, SleepTrackerActivity and RadioChannelForAlarmActivity, so the meaning lives in people's heads rather than in the code.

I'll refer to named constants on IntentMessager, such as ACTION_CLOSE_APP, ACTION_SHOW_ALERT, ACTION_SHOW_SNOOZE_ALERT_DIALOG, ACTION_HIDE_ALARM_ALERT_DIALOG, ACTION_SHOW_STOP_ALARM_ALERT_DIALOG and ACTION_SET_RADIO_CHANNEL. Putting them there, rather than declaring constants in each activity, gives every sender and receiver a single source. The names must be compile-time `static final int` values, or the switch cases won't compile. For the dialog button, Android already provides DialogInterface.BUTTON_POSITIVE, so I use that and drop the comment. The sibling activities get the same treatment, along with USBAccessoryService and SleepingService command codes where they are sent.

The real risk is a constant whose value differs from the literal it replaces. That would quietly break message routing without any compile error. I still need to check that IntentMessager defines each constant with the exact old value: 1, 2, 21, 22, 24 and 5. A small test should pin those values. A test should also confirm that the receiver still reacts to each one as before.